Unhiding videos can overwrite a file the user already has, and the message afterwards can be wrong. If a file with the same name already sits at the original location or in the restore folder, the hidden video is moved on top of it, and that file is lost. When some videos cannot be moved back, the app still reports "Unlock successfully". A restore must never replace an existing file. A video that cannot be restored should stay hidden, and the user should be told that some videos are still hidden.

In UnLockVideo's background loop, each hidden video is matched by file name against recentOldPaths. On a match it is renamed straight to the recorded path. If that fails, it falls through to the backup restore folder, where it is renamed under its own name, and a failed move there just continues, so the video stays hidden. Both moves call hidePhoto.renameTo without checking the target first. On many filesystems a rename onto an existing file replaces it, so a file the user created after hiding, with the same name, can be overwritten. Afterwards the task always shows "Unlock successfully", even when some videos stayed hidden.

My fix is to check the target before each rename. For the original path, I add !photo.exists() before the rename. A taken original path is then treated like a failed move, and the video goes on to the backup folder instead of being lost. For the backup path, restorePhoto.exists() counts as a failure just like a false renameTo. I considered inventing a fresh name, such as a numbered suffix. I didn't, because leaving the video hidden matches what the code already does on failure and avoids surprise names. A new failed field is set only in the backup branch, since that is where a video finally stays hidden. The toast then reads "Some videos stay hidden" instead of "Unlock successfully". The same treatment belongs in the photo unlock task, where the toast reads "Some photos stay hidden".

A test should place a file with the same name in the restore folder, then unlock. It should check that the hidden file still exists, that the existing file is unchanged, and that the "Some videos stay hidden" toast appears.